On the add/edit goods screen, the submit button becomes unusable after a single attempt. If the save request fails or the server rejects it, the user can't retry without leaving the screen. The screen also closes with a success result whenever the save response arrives, even when the server reports an error. Choosing a goods category while adding a new item fires a branch-modification request that only makes sense for existing goods. Cancelling or failing the crop step after picking a photo can crash or misbehave. Each of these should behave sensibly, so users can recover from failures.

Right now the click handler for submit calls either changeCommodityToOwnShop or addCommodityToOwnShop, depending on oType, and then unconditionally sets postState to false. Nothing sets it back to true, so after one tap the guard stays closed for good. That includes taps where the request never got sent because of a JSONException, and requests that failed on the network or were rejected by the server. The response handler finishes the activity with RESULT_OK for any 80001 reply, without checking the result code in headBean.

I want postState cleared only when a request is really about to go out. That means right after the JSON is built and just before the OkHttpUtils call, inside each of the two methods. It should come back to true once the request completes either way. I'll subclass BaseCallback anonymously at both call sites and override onAfter, calling super, so the flag is restored on success and on error. Resetting it in the shared response handler is the other option, but I'm not sure it runs on failure paths. onAfter is the natural hook for that, and it keeps BaseCallback itself untouched. I should still check that BaseCallback.onAfter is actually invoked by the OkHttpUtils version in use. I also need to confirm that the click handler only proceeds when postState is true, which is probably so.

In the 80001 branch, I'll require headBean and its head to be non-null and getResult() to equal 1 before calling setResult and finish. Any other outcome leaves the screen open so the user can fix things and resubmit, and the error message is already shown above that check.

In the category picker, modifyCommodityBranch is called every time a branch is chosen. For a new item (oType other than 1) there is no existing commodity to modify yet, so I'll wrap that call in an oType == 1 check. branchId and branch are still stored either way and go out with the add request.

For REQUEST_PICTURE_CUT, a cancelled crop still reaches the decode step with outputUri, and the stream is never closed. I'll break early when resultCode isn't RESULT_OK, close the stream in a finally block, and break if decodeStream returns null. Without that null check, setImageBitmap and imgToBase64 would receive a null bitmap. IOException from close should already be handled by the surrounding try, but I'll confirm which exception it catches. This needs a java.io.InputStream import.

Tests should check several things. A failed or non-1 response keeps the activity open and leaves submit enabled. A successful result finishes with RESULT_OK. A JSONException doesn't lock the button. Choosing a category in add mode sends no modify request. Cancelling the crop leaves the current image and bitBase64 unchanged.